The item list screen is broken. It looks up its scroll view by an id that the host layout no longer uses, and it builds its grid layout manager without a context. The list should find the shared scroll view and show its single-column grid reliably.

Right now ItemListFragment looks up its scroll view on the host activity with requireActivity().findViewById(R.id.main_container). The host layout probably now exposes the scrolling container as scroll_view, because CalculatorFragment is being pointed at R.id.scroll_view too. With the old id, the lookup probably returns null or the wrong view. I'll switch the lookup to R.id.scroll_view. I'll also update the comment, since it names the id the host layout has to contain. The lookup still goes through the activity, not the inflated view, and requireActivity still throws IllegalStateException if the fragment is detached. That behaviour stays the same.

In setupList, GridLayoutManager is built with only a span count. The constructor needs a Context first, so I'll pass getContext() and keep the span of 1. That matches the other fragments that build the same single-column grid. A test should check that scrollView is non-null once the fragment is attached to the real host, and that recyclerView gets a one-span GridLayoutManager with the adapter set.